The K-line average view formats its moving-average labels with a rounding helper from a general utility class, client.app.base.util.ValueUtils, while the label formatting itself lives in PriceFormat. A sibling chart view does the same with yet another utility class. The rounding that feeds price labels should come from the same place as the price formatting, so this view stops depending on the general utility class and its labels match the other charts.

KChartAverageView builds two kinds of label text. One is the header value, from maxAverage. The other is the per-period average, from preAverageData[i2]. Both go through ValueUtils.roundToTens, are cast to int, and are then passed to PriceFormat.format with the model's decimal length. The only reason the view imports ValueUtils is this rounding step. KChartLineWidgetView has the same pattern through a different class, ValueUtil. So price-label rounding is scattered across utility classes, while PriceFormat already owns the formatting. I'm moving the rounding onto PriceFormat as PriceFormat.roundToTens and pointing both call sites here at it. I could keep calling ValueUtils, but that would leave the two chart views on different helpers for the same job.

The new method has to behave exactly like the old ValueUtils.roundToTens. That means the same return type, so the int cast still works, and the same rounding direction for halves and negative values. I still need to check whether ValueUtils.roundToTens has other callers before anything is done to it. Nothing else in the view changes. The ":--" placeholder, shown when screenIndex + 1 < mAs[i2], stays as it is. A test should feed values near rounding boundaries, including halves and negatives, to both the old and new helpers and assert the formatted strings are identical.